The Registry helpers `invoke` and `invokeAll` only read or write fields, yet their names suggest calling methods. That misleads anyone reading the reflection helpers or the call sites. They should be renamed so each name says what it does, with behaviour unchanged.

Registry.invoke looks up the first field matching a FieldCriteria on a class and reads it on the target, or writes the given value to it. Its doc says it returns the value read, or null after a write or when no field fits. Registry.invokeAll collects the values of every matching field read on the target. Neither touches methods, but ReflectionFunctions calls them as invoke and invokeAll right beside its own invokeOne, which does deal with method-style calls. A reader could easily think the field accessors dispatch methods. I rename them to readOrWriteField and readFields, because the single-field helper really does both jobs depending on the value, and the plural one only reads.

This is purely a rename. The signatures, the null handling and the static-only behaviour for a null target all stay the same. I update both call sites in ReflectionFunctions. Other callers across the project probably exist, and I still need to search for them, including tests and any reflective lookups by name. Existing tests of read, write and the list read should pass unchanged once they are renamed, and that is what pins down that behaviour has not shifted.